Several composable helpers in CreateBotFragment declare their composer and state parameters with types whose names are unclear (V.n_2, V.Y0_2), and DelayedStepsCoroutine does the same for its progress holder (V.c0_2). Readers cannot tell what these functions expect, and the compiler cannot check the arguments against the Compose runtime API. I want these signatures to use the standard Compose runtime types for a composer, a readable state and a mutable integer state. Nothing should change at runtime: the form, header, step screens and progress steps must behave exactly as they do now.

Today renderForm, renderFormLayout and the companion's renderScreen and renderViewModelState all take a composer parameter typed V.n_2. Each one immediately calls startRestartGroup on it with a fixed key, so the value is really a Compose Composer. renderForm also takes props and botNameValue typed V.Y0_2, which are probably values read from collectAsState on the view model flows. DelayedStepsCoroutine keeps its progress in a V.c0_2, and it reports step numbers 1 to 4 over time, so that is an integer holder. None of these names say what they are, and that is the whole problem.

The fix is to spell these parameters out as androidx.compose.runtime types. The composer becomes Composer. The two state arguments become State. The progress holder becomes MutableIntState. That means importing Composer and State in this file and MutableIntState in the coroutine class. I use State<*> and not a specific State<T> because the exact element types of props and botNameValue still need a look. A star projection keeps the signature accurate without committing to a type I might get wrong. If the bodies read .value and use it as something specific, I have to check that the existing casts still compile.

I am not rewriting these functions as ordinary @Composable functions that get their composer implicitly. That would be cleaner in the end, but it would touch the restart groups, the changed and defaults bit handling, and every call site. This task is only about naming the types correctly, with no change in behaviour. The group keys (1305266405, 353766929, -1248756364, -405854500) and the bit logic stay as they are.

Other code has to follow. Every caller that passes currentComposer or a collected state into these functions must now type-check against Composer and State. If anything elsewhere holds these values under the old names, it needs updating too. The place that builds DelayedStepsCoroutine must pass a real MutableIntState, probably one made with mutableIntStateOf. Any other file that still uses the V.* names for these values should be updated at the same time, so the two sets of names do not sit side by side.

Mostly the check is that everything compiles, with no remaining references to the old names in the touched signatures. Beyond that, a test should pin down what must not change. The create-bot form should still render its step pager with the header and progress bar, and renderScreen should still pick the same screen for each PageModel ordinal. DelayedStepsCoroutine should still set progress to 1 through 4 at its scheduled times and skip the later steps when cancelled.